When the camera translation screen gets a cropped picture with no recognisable text, the "No text found / only english detection" toast appears, but the progress bar shown during recognition keeps spinning. The user is left thinking work is still going on. The bar should be hidden once recognition finishes, whether or not text was found. The blank-picture case also needs its own test so that a regression in the empty path is caught on its own.

In AllLanguageCameraTranslationMainScreen, the crop result branch makes progressBar visible before recognition starts. processTextRecognitionResult then checks getTextBlocks(). On an empty list it shows the toast and returns early. Only the success path, after setting CameraText, hides the bar. So on a blank picture the bar is never set to GONE. The simplest fix is to hide the bar once, right after the result arrives and before the empty-list check. Both outcomes are then covered, and the later hide in the success path can go. I could add a second setVisibility inside the empty branch instead, but one call ahead of the branch is clearer and won't drift. The comment in the crop branch that says the method hides the bar "only when text was found" also has to change. I haven't checked whether the recognition failure listener has the same problem; that probably still needs a look.

On the test side, the camera test currently chains the success case and the blank-picture case in one method. I'm splitting it into cameraPictureIsRecognisedAndTranslated and a separate test for the blank case. The blank test builds a white bitmap, runs it through CropImageActivity, and waits for the toast. It should then assert that R.id.progress_bar is View.GONE, which means importing android.view.View. That assertion pins down the fix.